The mediation handler in scenario5 no longer fits the shared mediation command model. It still builds outgoing play and finish requests from the older request type. It also listens for responses in the old message shape, while the mediation listener and other consumers, such as the recommendation adapter and OS notifications, have moved to the newer request and response types. Scenario5 must compile against the updated model and keep working as before: it requests playback, cancels by session, and reports OK, wait and stop to its listener.

Right now MediationHandler sends MediationRequest.RequestPlay and MediationRequest.FinishPlay to the mediator. Its onCommand override takes a PlaybackMessage and branches on PlayResponse, StatusRequest, StopRequest, TimeoutEvent and BatchReset. The command model has been reorganised. The recommendation adapter already builds PlaybackMessage.RequestPlay and receives Request2 in onCommand, so CommandListener probably hands Request2 to listeners now. That leaves this override mismatched and the outgoing type out of step.

I keep the handler's structure and remap the types. Outgoing requests become PlaybackMessage.RequestPlay and PlaybackMessage.FinishPlay, with the same arguments: the app ids, priority and the one-day time to live, and the session id when cancelling. I still need to check that the argument order fits the constructor. Incoming commands are typed as Request2. PlayResponse maps to Request2.RequestPlayResponse, StatusRequest to RequestStatus, StopRequest to Stop, TimeoutEvent to Timeout, and BatchReset to BatchResetEvent. I keep the if/else chain instead of rewriting it as a when. The skipped branches stay no-ops, and a smaller change is easier to review against the adapter, which made the same move.

The one real change in behaviour is that refusalReason on the new response looks nullable. onMediationWait still expects a reason, so a missing one falls back to PlayBlockReason.Unspecified, as the recommendation adapter does. The app id filter on play responses stays in place, and stops are still forwarded without an id check. A test should cover several cases. A WAIT response for this app with no refusal reason reports Unspecified. A response for another app id is dropped. Stop forwards its sessionId to onMediationCancelled. cancelMediation sends FinishPlay carrying the given session id.